One game test fills the grid below the spawn row so the next pair stops there and the game ends, but that setup is written inline and nothing else can use it. The styles test now needs the same setup to finish a real game after the style test phase and check that the game's own score reaches the score screen.

Today pairsMoveTurnDropFuseScoreAndEndInCheckScores fills rows 0 to 6 and columns 0 to 5 of objects.gridObjects by hand. Each cell gets form 3 + (row + column) % 3, a texture change and visibility, so no three equal neighbours touch. The next drag then stops in the spawn row and the game moves to SCENE_CHECKSCORES. The styles test wants to play a normal game after leaving the shop, set the standard playfield score to 42, force that same ending and assert that ScreenCheckScoresAbstract.score is 42. This matters now that the undo snapshot writes savedScore, not the live score. Copying the loop into the styles test would give two copies of a layout that must stay free of fusions, so I am moving it into a static helper on GameTest that takes the LayerObjects. The existing test then calls it in place of the loop.

The helper still hard-codes 7 rows and 6 columns, so it only fits the standard grid size these tests use. The styles test also calls GameTest.drag, and I should check that drag is static and reachable from that test. The existing assertion of 6 must still pass after the move.